When a hot-reload update can't be copied into place, the app still restarts the game as if the update had been installed. A failed copy should leave the downloaded update file where it is and not trigger a reload, so users aren't bounced into a relaunch that changes nothing.

In HotReloadImpl, the commit path copies the update through an input stream and a writer, closes both, and deletes the source file inside a try block. ReLoadUnity() is called after the try/catch. So when opening the destination throws FileNotFoundException, or the copy throws an IOException, the exception is printed and swallowed, and the reload still happens. The game gets restarted even though nothing new was installed. The delete sits inside the try, so the source file probably survives a failed copy already. It's the reload that is wrong.

The smallest fix is to move ReLoadUnity() into the try, right after f.delete(), so it only runs once the copy has finished and the delete has been attempted. The catch blocks then just log. I could restructure the method to return a success flag, but moving the call is enough.

A test should make the copy fail by creating a directory at the destination path, Managed/tcgNetwork.dll. It should then idle the looper and assert three things: the update file still exists, the activity isn't finishing, and no needRelaunch.conf was written.